The message detail list screen no longer matches the request callback contract that the other screens now implement, so its request for the "noteclassify/getxxfl" list breaks. It should build and behave as before: load, refresh, show errors and hide the loading indicator.

Right now MsgDetailListActivity passes an anonymous ViewCallback<MsgDetailListBean> that overrides onComplete, onSuccess and onError, each marked @Override. The newer screens, such as the medical-record detail and the un-visited referral fragment, implement showLoading, showData and showError on the same ViewCallback. That suggests the interface now declares those names, so the old overrides no longer match anything. In the un-visited referral fragment showLoading acts as the finishing hook: it stops the refresh spinner rather than starting one. So onComplete's body, which dismisses the dialog, stops mSwipeRefresfLayout and touches mAdapter, belongs under showLoading. onSuccess maps to showData and onError to showError, with their bodies kept unchanged.

I could add bridging default methods in ViewCallback so the old names keep working. That would leave two vocabularies for one contract, so I'll rename the overrides instead. The name showLoading reads oddly for cleanup code, and I still need to check in ApiRequester when it actually fires, so I know the spinner stops on both success and failure. Other callers still using the old names probably need the same rename. A test should pin down three things: a successful response reaches bindResponse, an error shows the toast, and the refresh indicator is cleared in both cases.